In the video reaction list adapter, the parameter for binding a row is called `reactionList`, yet each row only gets one reaction's HTML string. That misleads readers into thinking a collection is passed. It should be named for the single reaction it holds, with behaviour unchanged.

Inside `ReactionViewHolder`, `bindItem` takes one `String`. It renders that string into `binding.reactionIcon` using `HtmlCompat.fromHtml` in compact mode. It also wires the item click to call `listener` with the same string. The comment already notes that the listener gets the raw HTML string, not the rendered text. The only problem is the name `reactionList`: it suggests a list, but the value is one element. Renaming it to `reaction` makes the signature match what the holder really binds.

The rename stays local to `bindItem`. Both uses go together: the `fromHtml` call and the `listener` call inside the click lambda. I keep the raw string going to the listener so behaviour doesn't shift. Kotlin callers probably pass this argument by position, but any named-argument call site would need a look. No test should change, because the rendering and the click payload stay exactly the same.